The club recommendation and lie-resolution lambda still work on the older scoring model: they cast their score argument to the legacy score type and read its legacy shot entries. The rest of the app is moving to the serializer-based per-hole score and stroke types, so this path probably breaks with a cast failure or silently stops producing recommendations. Both branches should accept the current hole score and read shots from it, so that recommendations and lie resolution keep working. Recommendations should stop once the last stroke is holed, and shot counts must stay as they are today.

The lambda has two branches. The first casts its fifth argument to `scoring.Score`. It passes `ShotLieHelpers.shotsOf(ownerScore).size()` to `lieResolver.resolve` together with the MiroFen, hole, club and position. The default branch casts its third argument to `Score`. It takes the last element of `shotsOf(score)` through `ue.l_2.b0` and keeps it only if it is a `scoring.Shot`. It then works out the distance from that shot's position to the current position. It returns null when the feature is disabled, when there is no shot or no distance, or when `ShotLieHelpers.isFinished(shot)` holds. Otherwise it builds a `ClubRecommendation`, using the shot count minus one for the lie resolution.

The problem is the data model. Callers probably now hand in `HoleScore2` from the serializers package, whose entries are `Stroke` objects. Casting that to `Score` would fail. Even if the list were reached some other way, the `instanceof Shot` check would reject every element, so the recommendation would always be null. I want to move both branches onto `HoleScore2` and `Stroke`, and leave the control flow as it is.

`ShotLieHelpers` should have a way to read the stroke list from a `HoleScore2`. I plan to use `shotPointsOf` in place of `shotsOf` in all three places, so the counts stay aligned. The comment already explains the difference: the first branch passes the full count, and the second passes `size() - 1` for the last shot. That off-by-one is intentional and must survive the switch. For the finished check, the natural question for a stroke is whether it ended in the hole, so I plan to use `ShotExtensions.isHoled(shot)` rather than adapting `isFinished`, which was written for the old type. I still need to confirm that `isHoled` means the same thing as `isFinished` did, and not something narrower such as excluding penalties or pick-ups. I also need to confirm that `Stroke` exposes `position`, `club` and `lie` as fields under those names, since the rest of the code reads them directly.

For edge cases, if the stroke list is empty, `b0` probably yields null and the code returns null. A list whose last element is not a `Stroke` also gives null, because the `instanceof` guard stays. A stroke with no position leaves the distance null, which also returns null. Unboxing `arg4` as a Boolean is not touched by this work.

Other things to check: `RecommendationAction` receives `shot`, so its constructor and its internal casts must accept a `Stroke` instead of a `Shot`. The callers that invoke this lambda must already pass `HoleScore2`. The old `scoring.Score` and `scoring.Shot` imports go away, and the imports for the serializer types and `ShotExtensions` come in.

Tests should cover several cases. With a `HoleScore2` holding three strokes, the first branch should call `resolve` with 3. The recommendation branch should call it with 2 and use the last stroke's lie, club and position. The branch should return null when disabled, when the list is empty, when either position is missing, and when the last stroke is holed. A stroke that is not holed and has both positions should produce a recommendation with the expected distance.